The jump item row in the scene list no longer builds cleanly. Its binding relies on a pending-state text helper and on title, layout and status members that the shared scene item base does not provide. The title should again show the item's pending state, using the project's current view-state binding helpers.

ItemJumpBinding extends SceneItemBinding. When dirtyFlagsOr3 is non-zero, it hands itemStatusPending to TextViewBindings.bindPendingState for this.business_name. That helper comes from app.base.kit.binding.adapter.view, and it probably no longer fits the current adapter set. The class also uses business_name, and probably itemLayout and mItemStatus, none of which SceneItemBinding declares today. I still need to confirm where each one is read in the rest of the class.

I am switching the call to ViewStateAdapter.setSelected from app.base.ui.view.binding.adapter. That expresses "pending" as the view's selected state, so any styling has to come from a selector on the title rather than from text-specific logic. I am keeping the dirty-flag guard unchanged. In SceneItemBinding I am adding business_name (set to titleTextView), itemLayout (an alias of rootLayout) and a mutable mItemStatus of type UpdateState. I am not renaming textView and rootLayout, because that would ripple into other subclasses. A test should check that the title becomes selected when the status is pending and is cleared when it is not.